The PIN login screen wraps every findViewById call for the ten digit buttons, loginBtn0 to loginBtn9, in an explicit Button cast. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The same cleanup is wanted across the app's activities and adapters, with no change in behaviour, so the code reads cleanly and the warnings go away.

The PIN screen builds a List<Button> named dugmici by adding each digit button through findViewById with a (Button) cast. It then attaches a new click listener to each one, and the listener appends the digit from the button's text. findViewById is generic in the current SDK and AppCompat, so the target type can be inferred from where the result goes. Passing it straight to dugmici.add on a List<Button> gives the compiler Button as the target type. That makes the cast redundant. The cast stays checked at runtime either way, so a layout id that resolved to something other than a Button would fail in the same way with or without it.

I am keeping the explicit list rather than switching to a loop over resource ids. The comment says the order matches digits 0 to 9, but the appended digit comes from the text, and I do not want to touch that logic in a cleanup. The same redundant-cast removal fits the other activities and adapters: ActivityPostavke, ActivityNarudzba, ActivityGrupeStolova and the adapters. There is no new behaviour to test. The project only needs to compile, and a quick manual PIN entry should confirm the digits still append.